If a user leaves the faal, qazal or result screen before ever tapping play, then comes back and taps play, the recitation does not download and start. The app only tries to resume a player that was never loaded. A first tap after returning should still begin the download, and resuming should apply only to audio that was actually playing.

Right now onStop in FaalActivity, QazalActivity and ResultActivity sets isPlaying to 0 unconditionally. The state starts at -1, meaning nothing has been loaded yet. So stopping the activity before the first tap makes it look paused, and the next tap takes the resume path instead of downloading. The fix is to demote only a playing state: if isPlaying is 1 it becomes 0, otherwise it is left alone. That keeps -1 meaning "not downloaded", and it also leaves an already-paused 0 untouched. Resetting to -1 instead would throw away a loaded player and force a second download.

While I'm in ResultActivity, I'm also releasing mediaPlayer in onDestroy. The tests should cycle pause, stop, restart and resume before the first tap. For qazal, isPlaying has to still read -1 afterwards. For faal, the tap still has to attempt the download, which fails in this setup and leaves the play icon showing.